The earn strategy details screen is moving to a new details view model, but the refresh logic still only works with the old one. Refreshing should work with the new screen and load the product's Earn transactions without the earn-source filter, so strategy details and history stay current.

RefreshStrategyDetailsCoroutine currently takes an EarnStrategyDetailsViewModel and uses it to reach state, updateState and transactionRepository. The new EarnDetailsViewModel exposes the same things: earnService and transactionRepository are public, and its refresh and swipeRefresh launch this coroutine under the "JOB_REFRESH" key with forceRefresh false or true. So I only need to change the constructor parameter type. HideBottomSheetCoroutine and pollTransactionCoroutine are retargeted the same way. I will leave the body alone, including the cancellation and timeout handling around the loads.

The transaction load currently passes TransactionsType.Earn(productCode) together with filter = TransactionFilter.EarnTransactionSource. For the new screen I am dropping the filter and keeping only the type. That removes the last use of the TransactionFilter import, so it goes too. I still need to check what loadFilteredTransactions does when no filter is given. It probably falls back to a default, and the history should probably match what the polling path loads. A test should confirm that refresh calls the repository with the Earn type for the state's product code and no filter, writes the returned transactions into state, and does this on both the normal and the forced refresh path.